Uploading a file larger than about 2 GB goes wrong today. The file's size is cast to an int, so the upload quietly sends only part of the file, or breaks in an unclear way. Instead the upload should fail plainly, and no file should show up on the drive. This matters for large videos.

Right now uploadContent takes file.length(), casts it to int, and makes a byte array of that size before reading the whole file through a DataInputStream. When a file is longer than Integer.MAX_VALUE, the cast wraps. A size of 4 GB plus 10 bytes comes out as 10, so probably only the first bytes get read and sent, and api/create then makes a truncated file on the server. Other sizes give a negative length and a NegativeArraySizeException, which does not say what went wrong. I could stream the file or split it into chunks, but this path is built around one in-memory request per file. So for now I check the length before the cast and throw an IOException that names the file. The method already declares Exception, so callers probably treat this as a failed upload, though I still need to confirm that.

The same cast sits in readAll in TransferTaskQueue, and it needs the same guard. For tests, I use a sparse RandomAccessFile set to 4 GB plus 10 bytes, so nothing large is written to disk. The tests should pin down that the task ends in STATE_FAILED and that nothing exists at the remote path, both for the transfer list and for chat-message uploads.